In the doctor list, a doctor with no department name keeps whatever hospital/department text was last in that row, so recycled rows can show another doctor's hospital and department. Such doctors should show just their own hospital name.

In the adapter's convert step for CMDoctorVo items, tv_hos is written only when bean.deptName is non-empty. Then it gets orgName plus two spaces and deptName trimmed by StringUtil.getTextLimit to 6. The existing comment says it plainly: when deptName is null or empty, the view keeps the text it already had. Since list rows are recycled, that stale text probably belongs to whichever doctor last used the view. This is a display bug, not a deliberate fallback.

The fix is an else branch that sets tv_hos to bean.orgName alone. I also update the comment to describe the new behavior. I considered clearing the field, but the hospital name is still useful without a department, so showing it is better. If orgName itself is null, setText may show "null" or nothing depending on the helper; that still needs a look. A test should bind a row for a doctor with a department, then rebind it for one with an empty deptName, and check that only the second doctor's orgName is shown.